The baby photography screens lose their data when Android recreates a fragment, for example after a configuration change or process death. The tao, tao info and image data then come back empty or crash. The screens should restore correctly, so users don't end up on blank pages.

Today the photography fragments (PhotographyPhotoMiddleFragment, PhotographyPhotoFragment, PhotographyPhotoItemFragment) get their data only through a field set in the getInstance/newInstance factory. The arguments Bundle is empty. When the system rebuilds a fragment, it uses the no-arg constructor and restores only the arguments, so listData or img is null in onCreateView. I want to put the beans into the arguments with putSerializable and read them back when the field is null. That needs BabyPhotographyBean.TaoBean, TaoInfoBean and TaoImgarrBean to implement Serializable.

I choose Serializable over Parcelable because these are plain POJOs and it takes no boilerplate. Every nested type reachable from a serialized bean must also be serializable. TaoBean holds a List of TaoInfoBean, and that holds tao_imgarr, so all three need it. Lists are already serializable as ArrayList. The outer BabyPhotographyBean is never put in a bundle, so it can stay as it is. The GmsHomePageBean beans get the same treatment for their own screens. A test should recreate each fragment, for example with "don't keep activities", and check that its content is still there.